On the forum post screen, image slots misbehave after an image is closed. Closing an image leaves the freed slot hidden unless every image is gone, so with two images left there is no empty slot to pick a third into. Closing an empty slot also removes an image that is still shown. After any close, the next free slot should show the placeholder so a picture can be picked, and closing an empty slot should change nothing.

Today delImg removes index nDel-1 from mListImg and hides all three slots. Only when the list is empty does it reset fabu_video_click1 to the xuanze_photo_beijing placeholder and make fabu_video_1 visible. After that it redraws the remaining images from the list. So with one or two images left, the slot after the last image stays INVISIBLE and the user cannot add another. Closing slot 2 while only one image exists also reaches the remove branch for a position past the end of the list. What happens there depends on how the remove branch copes with that bad index, and the branch still needs a look. Either way it is not the harmless no-op a user would expect.

My plan is to guard first: if nDel exceeds mListImg.size(), return without touching anything. Then I extend the placeholder logic so it follows the remaining count. With one image, slot 2 gets the placeholder and becomes visible. With two, slot 3 does. With three nothing is reset, because the list can't hold three after a removal. The redraw loop afterwards still fills slots 1..size, so the placeholder never overwrites a real image. I also update the doc comment. The test should close an empty slot 2 after one pick and check nothing changes. It should also pick three, close slot 1, and assert that fabu_video_3 is VISIBLE again rather than INVISIBLE.